The request queue and request classes expose their state through one-letter fields (a, b, c, d, t, u, v). This makes the pull-to-refresh enqueue path and its test hard to read and check. The fields need descriptive names so that the queue's sequence counter, tracked set, cache/network queues and each request's back-link are clear. Behaviour must not change.

Today the refresh listener enqueues a request in these steps. It sets `request.u` to the queue and adds the request to `queue.b` under that set's lock. It then assigns `request.t` from `queue.a.incrementAndGet()`, marks "add-to-queue", and uses `request.v` to choose between the `queue.d` and `queue.c` priority queues. The comments already spell out these meanings, which shows the names are the problem. I am renaming the fields to `requestQueue`, `currentRequests`, `sequence`, `sequenceGenerator`, `shouldCache`, `networkQueue` and `cacheQueue`. The enqueue comment that mentions `v` gets updated to match.

The methods `queue.a()` and `request.a(...)` collide with field names and are out of scope, so I leave them alone. Since fields are renamed and not wrapped, every other reader in the project probably needs updating too, and I still need to search for remaining uses. The pull-to-refresh test reads these fields directly, so it moves to the new names. It should keep checking the same things: when online, the newest request sits in `cacheQueue` with a sequence equal to the generator's current value, is in `currentRequests`, and points back to the queue. When offline, the toast appears and `cacheQueue` has grown by exactly one overall.